The routine in FileCheckUtil that scans /proc/net/unix for matching socket names never closes the file it opens. Each call can leave a file handle open. The file should be released after every scan, whether the scan succeeds or fails partway, without changing which flags come out.

Right now a Scanner is built on /proc/net/unix inside the try block. Each line is trimmed and compared against the ends-with and contains pattern lists, and matches go into containedSet. Nothing ever calls close on the Scanner. If reading throws, the catch logs through JLog.logErrorThrowable and the socket flags simply come out "0". Either way the underlying stream stays open until garbage collection, which probably adds up if this check runs repeatedly.

I'll move the Scanner declaration above the try, start it as null, and close it in a finally block behind a null check. The null check covers the case where the constructor itself throws because the file can't be opened. I'm not using try-with-resources because the null-then-finally form fits the existing catch-and-log structure without restructuring it. It also avoids any doubt about the project's minimum language level, which I'd still want to confirm. The matching logic, the catch, and the fixed-position flag string built afterwards stay untouched. A test should check that the same flags come out for a readable file, and that a missing file still produces "0" flags without throwing.